In the listing results, some thumbnails never appear while scrolling, and rows sometimes show another listing's logo. Positions queued while the background image loader is finishing, or after it has been interrupted, can be dropped, and a reused row keeps its old image when its result should show none. Every queued position should load, and each row should show only its own image.

Today `queueImageLoad` is synchronized and starts a loader only if `loaderThread` is missing or dead. The loader pops `pendingPositions` with no adapter lock. That leaves a gap. The loader can find the stack empty and leave its loop. If `queueImageLoad` runs before the thread has actually died, it sees the thread still alive and only pushes. No one pops that position until a later `queueImageLoad` starts a new loader. A thread that has been interrupted but is still alive also takes new pushes it will never handle. The unlocked size check followed by a pop could also race with other access to the stack.

I will add a synchronized `nextPendingPosition(Thread)` on the adapter. Under the same lock it pops if work remains and the loader is not interrupted. Otherwise it returns -1 and clears `loaderThread` when that thread is the current loader. Because the thread gives up its role under the lock, the next `queueImageLoad` starts a fresh thread. `queueImageLoad` will also treat an interrupted thread as unusable. The run loop calls the method through what is probably the enclosing adapter reference. Separately, a recycled row only updates `brLogo` in one branch, so I will set it to null in the other branch. A test should queue a position just as the loader drains the stack and check that it still loads. It should also check that an interrupted loader leads to a new thread, and that a reused view does not keep the old bitmap.